The privacy and blocking tests only check that blocking someone puts them on the black list. The other half of the flow has no coverage: taking a user off the black list, which asks for confirmation first. The "who can follow me" setting is not covered either. We want tests showing that a confirmed unblock removes that user from the list, both on the open screen and after reopening it, while other blocked users stay listed. We also want a test that the follow setting starts at friends and that a change to everyone is read back on reopening. Without these, a regression in either screen would go unnoticed.

Today the test class has a privacy toggle read-back test and blockedUserIsListed. That test registers Bob, calls AccountServicePrxUtil.blackListSetting with an inline anonymous RequestCallback<Integer>, waits until the result is non-null, then opens BlackUserActivity and waits for "Bob". It covers only the blocking direction. Nothing checks the unblock button on a black-list row, and WhoCanFollowMeActivity is not tested at all.

I want to replace the listing test with a stronger one that still covers listing. I'll block two users, Carl and Dora, then open BlackUserActivity and find Carl's row with rowOf(waitText(...)). Clicking its btn_cancel_black should bring up a confirmation dialog. I'll take the dialog's decor view from ShadowDialog.getLatestDialog() and click the button whose text is R.string.confirm. Then I wait for Carl to disappear from the open list. Reopening the activity must show Dora but not Carl. That proves three things: the server-side state changed, not just the adapter; the unblock targeted the right row; and listing blocked users still works. I block two people on purpose, because with only one, an empty list could come from something other than a correct unblock.

The blocking call is now needed twice, and the follow test also needs a direct service read, AccountServicePrxUtil.getSetting returning a MySettingInfoMod. Copying the anonymous callback three times would be noisy. Instead I'll pull out a generic helper, reply. It takes a Consumer of RequestCallback<T>, hands the call a callback that stores onNext into an AtomicReference, waits for a non-null result, and returns it. block(me, target) becomes a one-liner on top of reply. Java inference across the lambda is weak here, so the call sites need explicit type witnesses such as SetVisibilityActivityTest.<Integer>reply. One thing to keep in mind: reply waits only for a non-null value. A request that ends in onError would therefore show up as a waitFor timeout, not a clear failure, which is acceptable for a test helper.

For "who can follow me", the screen should first show rb_gcall_friend checked. The tricky part is the next step. The screen appears to write the loaded value back to the server. If I click rb_all_people before that write lands, the stale write could overwrite my change and make the test flaky. So before clicking, I'll poll getSetting for Eve's account until operator is non-zero, which I take to mean the write-back has landed. This is an inference from how the screen behaves, and I should confirm that operator really means this before relying on it. After the click I call TestSession.idle() and DcScreens.pause() to let the save finish. Then I reopen the activity and wait for rb_all_people to be checked.

Eve registers and logs in herself. That gives her a fresh account, so her default really is friends and not something left over from earlier tests. The new code needs several imports: assertNull, View, MySettingInfoMod, Consumer and ShadowDialog.

The tests should pin down four things. Unblocking needs a confirmation. Once confirmed, the unblocked user is gone from both the live list and a fresh one. Other blocked users are left alone. The follow setting's default is shown, and a changed value survives a reopen.